Several command and widget classes give method parameters and locals names that are hard to read. In AddValueCommand, the `execute` parameter is called `mStore`, which looks like a field next to real members such as `mData` and `mCommand`. Other places use names like `attr_`, `tmp`, `adef` or `truth`. Parameters should get plain, descriptive names so the code reads clearly. Behaviour must not change.

In AddValueCommand, `execute(data, mStore)` passes the store to `super.execute`. It then checks `enabled` and the column. Next it calls `change` on the store, with `false` plus `setQuantity` when `applyToStoreQty` is set, and `change` with `true` otherwise. Finally it sets `mRequiresRefresh`. Every other `m`-prefixed name in this method is a member: `mData`, `mCommand` and `mRequiresRefresh`. So a parameter named `mStore` reads as if the store were held by the command, when it only arrives per call. I am renaming it to `store` and updating its uses in `execute`. The same rename goes into the `execute` overrides of PickCollectionCommand and EditTextCommand. I am also doing similar cleanups elsewhere, such as `attr_` to `attr` and `tmp` to `rewritten` in EditValueCommand, and `adef`, `truth`, `aid` and `rowcursor` in ToastItemWidget.

Kotlin override parameter names should match the supertype's, or the compiler warns. I still need to check what the base `execute` calls its parameter. I also need to check whether any caller passes it as the named argument `mStore =`, because that would stop compiling. The control flow stays the same. Existing tests should still see `change(..., false)` followed by `setQuantity` when `applyToStoreQty` is set, and `change(..., true)` when it is not, with a refresh flagged in both cases.